The graph function's palette mode no longer fits the rest of the content and flags code. It still uses the old support-library Palette, an older flags class that this file does not import, and a palette request API that no longer matches the content request classes. It should build against the current code and keep its behaviour. The palette update flag is still registered even when argument parsing fails. The image is requested at most 1024×1024 and never upscaled. Errors go onto the parser context. The parser's no-fetch option still stops the source from being fetched.

Today, when collecting flags, the function calls context.addUpdateFlag with KUpdateFlags.FLAG_UPDATE_CONTENT_PALETTE. It then builds a palette request through ContentManager.requestPalette using with* builder methods: source URI, KContext, update flag, default downscaling of 1, requested width and height of 1024, never upscale, a ContentParsingListener whose onException adds the error to the context, and withDoNotFetchSource from the no-fetch option. It finishes with fetch. Palette comes from android.support.v7.graphics. ContentManager now looks like an Rx-driven content update hub, so I doubt it still offers requestPalette. KUpdateFlags is not imported here, and the UpdateFlags class now carries the FLAG_UPDATE_* names as UpdateFlags objects on the same bits.

I'm keeping the function's logic as it is and only moving it onto the current API. Palette comes from androidx.palette.graphics. The flag is UpdateFlags.FLAG_UPDATE_CONTENT_PALETTE, registered through context.addUpdateFlags. I still need to confirm that this constant sits in the part of the alias block I haven't read. The request starts from ContentRequestManager.paletteRequest and uses setSourceKey, setKContext, setParams with the flag, setDefaultDownScaling(1), setWidth(1024), setHeight(1024) and setNeverUpScale(true). Errors go through a CacheHolder whose onException override still calls context.addError. The result comes from getOutput instead of fetch. The parser context exposes options through getOption, which reads the variable of that name.

The no-fetch option was a boolean before, and now it has to become a load strategy. When OPTION_CONTENT_NO_FETCH is set, I pass LoadStrategy.ALWAYS_QUEUE. Otherwise I pass null, and I need to check that ContentRequestManager treats a null strategy as its default fetching behaviour rather than failing. I also need to check that CacheHolder can be subclassed anonymously and that onException is really an overridable method; the @Override will flag a mismatch at compile time. I also need to confirm that setParams accepts an UpdateFlags object and that build and getOutput still take a plain Context. The null-palette path stays the same, and the default result is kept.

A test should pin down four things. The palette flag is present after flag collection even when the mode argument is malformed. With the no-fetch option set, the request uses the queue strategy and does not trigger a fetch. An exception during loading ends up in the context's errors instead of being thrown. A null palette returns the function's default.